PersonalInfo still depends on the old AndroidVersion helper for API-level checks and on the old LogUtils logger. Other classes are moving to the shared Global helper and the com.utils.log package. PersonalInfo should follow, so that it builds against the new helpers and keeps its cookie-sync behaviour on both older and newer Android versions.

Right now PersonalInfo gates its cookie handling on AndroidVersion.ReaderSession(). The name is unclear, but the code uses it as the API level. Below 21 it calls CookieSyncManager.createInstance before setting cookies and ends with CookieSyncManager.getInstance().sync(). At 21 and above it calls cookieManager.flush() instead. Classes like UCActivity, WaitingDialog and LoadingDialog already use Global.getApiLevel() for the same kind of check, so I'll switch to that. I'll also swap the Logger import to com.utils.log.Log.Logger, which ChapterLoader and LoadingDialog now use. I'm not adding a second helper or calling Build.VERSION directly, because one helper used everywhere is the whole point.

Both comparisons must stay exactly as they are: < 21 for creating the sync manager, and >= 21 for flush versus sync. Otherwise a device might get neither path, or both. Any other AndroidVersion or LogUtils references in this file probably still need a look. A test should check that API 20 creates the sync manager and calls sync(), and that API 21 calls only flush().